The check for whether the user has accepted the user agreement and privacy policy is written out separately in two places in GameApi: app init and activity creation. The two copies can drift apart, so the answer should come from one place and stay consistent wherever it is needed.

Right now the init path calls sdkApi.realInit() when !GameConfig.need_protocal || prefs().getBoolean(PROTOCAL_AGREED, false) holds. onActivityCreate shows the MsgDialog when the opposite condition holds, written as GameConfig.need_protocal && !prefs().getBoolean(...). By De Morgan the two agree, but they are spelled differently. If someone later edits one, for example by changing the pref key or adding a condition, the SDK could start without consent or the dialog could come up again after the user agreed. I'll put the condition in one static helper, protocalAgreed(), and have both sites call it, the second one negated. I'm making it package-private static rather than public so other classes in the package, probably the dialog's accept handler, can reuse it without widening the API.

Behaviour must not change. When need_protocal is false the helper returns true and never reads prefs. When it is true, the result follows the stored flag, which defaults to false. prefs() depends on mApp, so the helper has the same ordering requirement the inline code already had. A test should cover all three states (protocol not required, required but not agreed, required and agreed). In each it should check that realInit runs exactly when the dialog is not shown.